The shared palette class exposes the same market colours under several unrelated names. Depending on the file, "up" is `riseColor`, `upColor`, `risingColor` or the single letter `g`. "Down" and "unchanged" have the same problem, and there is a similarly vague name for the power-of-ten scale table. Readers cannot tell whether two names mean the same colour, and it is easy to pick the wrong one. I want one clear, consistent set of names used everywhere, including the level-2 order queue view. Nothing should change on screen.

Right now the order queue adapter in `SuperLevel2QueueView` colours its cells through `Pub.fallColor`, `Pub.riseColor` and `Pub.flatColor`. Sell rows, where `quote.getType() + position < 0`, get the fall colour on all five queue text views. Buy rows get the rise colour. The price cell uses rise when `close > quote.getRight()`, fall when it is lower, and flat when equal. It is forced back to flat when `close <= 0`, which covers the padding rows. `styleQueueCell` uses the same sell/buy split for cells that are not highlighted as large orders. The behaviour is fine. What is wrong is the vocabulary: other views reach for `upColor`/`downColor`/`normalColor`, `risingColor`/`fallingColor`, or the bare fields `g`, `d` and `h`. These all probably resolve to the same handful of colours, but nothing in the names says so.

The fix is to settle on one naming scheme in `Pub` and move every caller onto it. The names should say what the colour is (red, green, flat, white) rather than what it means in one context. In this market, red for up and green for down is the convention. Naming by colour also makes the single-letter fields readable. The alternative would be to keep the semantic names and delete the rest, but rise/up/rising already show that a semantic name invites synonyms. A colour name leaves only one obvious choice. The scale table gets the same treatment: `scaleDivisors` becomes a name that says it holds powers of ten, since that is how `TrendTechPage` uses it.

In this file the replacement is mechanical:
- fall becomes green;
- rise becomes red;
- flat becomes the flat colour.

I keep every condition exactly as it is, including the order of the price checks. Because of that order, the `close <= 0` override still wins over the comparison with the reference price. The large-order settings from `SuperLevel2DaDanSettings` and the drawable lookups are untouched.

The risky part is the other callers, because the mapping for the letter fields has to follow their actual values, not my guess from context. In `tztGzStateTypeView`, for example, `g` maps to red, `d` to green and `h` to flat. `tztAHStockView` uses the same mapping. The comment that mentions `Pub.d` must be updated to the new name so it does not point at something that no longer exists. Elsewhere:
- `backgroundColor` in `MarketOverviewView2` moves to the white constant;
- `MarketOverviewView2`, `tztTrendHistoryTopQuoteView`, `TrendTechPage` and the trade price widget all need the same swap.

Once the old fields are removed from `Pub`, the compiler will list any caller I miss. That is the main reason to remove them rather than leave deprecated aliases behind. I still need to look through the remaining files that touch `Pub` for reflective or string-based references, which the compiler would not catch.

For verification, the important property is that nothing visible changes. A test or a screenshot comparison should confirm the following in the queue view:
- sell rows and buy rows keep their previous colours;
- a price above, below and equal to the reference keeps its colour;
- a zero or negative price is flat.

A small unit check that each new `Pub` constant has the same integer value as the name it replaces would catch a wrong mapping of the letter fields, which is the one mistake here that would compile cleanly.